Tests that extend the shared Robolectric base class leak analytics state into each other. When one test triggers the analytics queue, the queued records it could not upload stay in static memory and in its upload and pending folders. A later test then starts with that backlog instead of an empty queue. Each test should see the analytics queue as a fresh process would, so results do not depend on test order.

The per-test reset in AppTestBase already clears static state on the application (isLoggingOut, isDefaultEnabled, the activityStack list) and nulls out the PlayerManager singleton's player, trackSelector and listener. Nothing resets EsManager in com.calmevex.stu.util.esmanager. Once started, it holds unsent records in the static esRecordList and writes files into the directories named by its static uploadDir and addDir. A fresh process would get a new data folder and find none of that, but in one JVM it survives between tests. So I'll delete the files in both directories and set esRecordList to a new LinkedList.

I don't want the reset to be what loads EsManager. Class.forName would run its static initializer and could start the queue in tests that never use it. Instead I'll call ClassLoader.findLoadedClass reflectively on AppTestBase's loader and return early when the class isn't loaded yet. I'm assuming Robolectric's sandbox loader is the one reached through AppTestBase.class.getClassLoader(); that still needs a check. listFiles can return null if a directory doesn't exist, so that case has to be guarded. A regression test should enqueue a record in one test and assert that the next test starts with an empty list and empty folders.